The cell-range criteria factory still builds range criteria through the criteria factory's old `rangeOf` method. After the surrounding API reshuffle, that call no longer matches the factory's current method. Range criteria built from start and end labels should come through the current entry point so the class compiles and keeps working alongside the rest.

Right now `CellRangeCriteriaFactory` produces its result in three places. Each one resolves a start and an end `DocumentField` and returns null if either is missing. Otherwise it hands the pair to `criteriaFactory.rangeOf`. One of the paths reads the fixed start through `this.startLabel`, because a local `endLabel` shadows the field. The neighbouring classes are being moved onto renamed accessors, for example `getSourceLedgerLabel` and the orientation-based page width. As part of that, the criteria factory's range construction is now reached as `getSheet`, taking the same two arguments in the same order.

My fix is narrow: I change the method name at all three call sites and leave the argument order, the null guards and the `this.startLabel` qualification as they are. I am not adding a local wrapper or an alias, because that would only hide the rename. I still need to confirm that `getSheet` really takes (start, end) in that order and returns the type this method declares. A test should check that each path returns the same criteria as before when both labels resolve, and null when either is missing.